The clock block updates its time label directly from its once-per-second timer thread rather than the Swing event dispatch thread. Swing components are not thread-safe, so this risks flaky repaints or glitches. Label updates should happen on the event thread, without changing the minute-only update behaviour.

Right now the timer callback formats the calendar as hours and minutes, then compares the result against timeLabel.getText() and calls setText when they differ. The timer is probably a scheduled executor, judging by the TimeUnit import and the realignment to the next second, so it runs off the event dispatch thread, and both the read and the write of the label happen there. I want both the comparison and the setText to move onto the EDT.

I capture the formatted string in a final local before the Formatter is closed and hand it to SwingUtilities.invokeLater. The runnable does the equality check so the skip-if-unchanged optimisation still holds and avoids repaints except when the minute changes. I use invokeLater rather than invokeAndWait so the timer never blocks on the UI or deadlocks. The millisecond realignment stays on the timer thread. A test should check that setText only happens on the EDT and only when the text changes.